Several UI tests copy the same two snippets: typing a user name and password on the login screen and pressing enter, and walking up from a found view to the list row that holds it. The copies drift apart: one even compares against a specific list instead of any list. I want these steps shared from the common test base so each test stays short and consistent.

Today the base class's `login(user, password)` opens the login screen, types both fields, clicks `login_enter_btn`, settles, and then puts the phone on Wi-Fi. Tests that reach the login screen mid-flow, such as after tapping log-out or from the forced log-out dialog, cannot use it. It opens its own screen and also changes network state. So AccountScreensTest and ForcedLogoutTest repeat the four typing steps, and ForcedLogoutTest even has its own `logIn(Intent)`. I'll split the typing-and-sending part into a base helper that takes an already open `LoginActivity` plus credentials, and have `login` call it before the Wi-Fi setup. Callers then open the activity themselves with `open(LoginActivity.class, intent)`, including the null-intent case. ForcedLogoutTest's own version can go, along with its now-unused `Intent` import, since its callers now use the shared helper.

Similarly, `tapRow` already walks parents until one is a `RecyclerView`. I'll pull that walk out as its own helper and let `tapRow` use it. SchoolScreensTest and JobControlsTest then drop their loops, and SchoolScreensTest's `RecyclerView` import. One edge case needs a look: JobControlsTest stopped at a specific list, while the shared walk stops at the nearest `RecyclerView`. For the chapter list, which nests another `subject_chapter_list`, the found text must sit in the outer row. This is a pure refactor, so the existing tests passing unchanged in outcome is the check.